The class that holds the calculator's number-format settings, including the decimal separator, the symbols and the change events, is called FormatSettings2. The name says nothing about what it is for. I want it renamed to something descriptive. Every caller across the app, widget preview, converter and number formatting should use the new name, and the behaviour should stay exactly the same.

Today the widget preview adapter asks `FormatSettings2.Companion.getInstance().decimalSeparator` in three places. The first two times, it picks the glyph drawable: the comma one if the separator is ',', otherwise the dot one, each in the dark or light variant by `isDarkTheme`. The third time, it picks the keypad image: `keypad_comma` or `keypad_point`, depending only on the separator. Nothing is wrong with that logic. The trouble is the "2" suffix on the class name, which gives no hint that this is the calculator's format configuration.

I'm renaming the class itself to `CalculatorFormatConfig` and not adding an alias or wrapper, because a wrapper would leave the old name in place. That means every reference has to move in the same step. That includes the import and the `events` subscription in `CalculatorFragment`, the `getInstance()` calls in the number classes, and the separator lookups in `ConverterCollector`, `StatusUpdater` and `EnteredNumber`. Other files that reference the old name probably still need a check. In this adapter, only the qualifier changes. The comparisons with ',' and the choice of drawable stay the same. A test should confirm that comma versus dot and dark versus light still map to the same four glyph drawables, and that the separator alone still decides between the two keypad images.